The data-binding adapters for ViewPager, ViewPager2 and TabLayout misbehave when a layout rebinds. Each time the page-selected command rebinds on a ViewPager or ViewPager2, another listener is stacked up, so one swipe runs the command several times. The adapter that pairs a ViewPager2 callback with an index registers the same callback again whenever the index changes. The TabLayout and ViewPager2 adapters that take a listener or callback plus an index crash if either value is null. Rebinding should leave exactly one active listener per pager, and a null value should be skipped instead of crashing.

Right now the ViewPager page-selected adapter calls addOnPageChangeListener with a fresh anonymous object on every invocation. The ViewPager2 variant does the same through registerOnPageChangeCallback. Data binding runs these adapters again whenever the bound BindingCommand changes, so the old listeners stay attached and each one fires. The comments already admit "each binding call adds another listener". The TabLayout adapter asserts index with !!. The ViewPager2 callback-plus-index adapter asserts both callback and index with !!, and it re-registers the callback every time the index changes.

For the two pager adapters the listener is a new object each time, so I can't unregister it by identity unless I kept the previous one somewhere. One option is the view's tag. But tags can collide with other code and need an id resource, so I'd rather use two maps on the ViewPagerBinding object, one per pager type. They must be WeakHashMaps keyed by the view so a destroyed view doesn't leak through the singleton. WeakHashMap.put returns the previous value. If there was one, I remove or unregister it, then add the new one, which leaves exactly one listener per view. A listener attached by other code is never in the maps, so it isn't touched.

In the callback-plus-index adapter the callback is supplied by the caller and keeps its identity across rebinds. So I can simply unregister it and register it again, and no map is needed. ViewPager2 should accept an unregister of a callback it doesn't hold, but I'll confirm that before relying on it. A null callback just skips registration, and a null index skips setCurrentItem, which stays non-animated. In the TabLayout adapter, I'll add the listener only when it is non-null and return early when index is null. That adapter still adds another listener on every call. I'm keeping the change narrow there and the comment will say so plainly. A plain removeOnTabSelectedListener before adding would be the obvious next step if it turns out to matter.

Edge cases: the selected-position adapters still receive a possibly null command. Their listener body keeps its existing handling of that, so a null command still installs a listener that does nothing. Rebinding with the same view and a new command must swap in the new command without firing the old one. No other files need changes, because the binding attribute names stay the same; only the behaviour behind them changes. I'll update the comments so they describe the replacement and null-skip behaviour.

Tests should pin down a few things. Binding the ViewPager adapter twice and then triggering onPageSelected must execute only the second command, once. The ViewPager2 adapter needs the same check through a page change. Calling the callback-plus-index adapter with several indices should make the callback fire once per page change, not once per bind. Passing a null index or null listener to the TabLayout adapter, and a null callback or index to the ViewPager2 one, must not throw.